The extraction controller has a handful of endpoint methods that put a service call's result into a local variable and then return that variable on the next line. One of them also appends an empty string to a JSON string that is already a String. This adds noise to code that is otherwise simple delegation. The controller should read as plain pass-through, with each endpoint returning the service result directly. Every endpoint's behaviour, parameters and responses must stay exactly the same. This is part of a wider tidy-up of redundant expressions across the project.

Several endpoints in ExtractingController follow the same shape. One calls parsingStatementsService.parsing(jsonStr), another builds a paramMap and calls parsing with it, one calls insertCompaniesBasicType(map, text), and one calls saveYuanWenDuanLuo with the fields read from duanLuo. Each stores the result in a local such as resultMessage, result or result1, then returns it at once. The insert-securities endpoint does the same with new ResultMessage("200", "成功"). None of these locals is read again or logged, so each one is just an extra step. The paramMap endpoint also appends an empty string to JSON.toJSONString(paramMap), which already returns a String.

I'll fold each local into a direct return and drop the empty-string concatenation. This is about as small a change as I can make. The services still get the same arguments in the same order, and the calls to insertWenjianZq and the warn-level logging of jsonStr still run before the return. I'm keeping the hard-coded paramMap entries (documentType 1, projectId 32, document 1) as they are. The API notes say the indicator set is fixed for now, and this is not the place to change that. The same kind of cleanup is happening in the service implementation and the time-processing helper, so the controller is brought into line with them.

There are no edge cases to think about beyond null results. A null from the service was returned as null before and still is. The only change that looks like it might matter is dropping the empty string, but JSON.toJSONString returns a String, so the argument to parsing is the same text. Existing endpoint tests, if there are any, should keep passing. A quick check that each endpoint returns exactly what a mocked service gives back would confirm nothing shifted.